The form view models and data-binding adapters carry redundant Kotlin noise. There are `.toString()` calls on values that are already strings, `?.` on parameters that cannot be null, `tag != null` checks sitting next to `is Calendar`, throwaway temporaries, and picker callbacks whose parameters are named `p0`–`p3`. This makes the field-reading code harder to read and review. Clean it up without changing what any form submits.

In the detention form's submit path, five field values go through `trim()` and then a safe-call `toString()`. That covers the broker amount, total time, city, state and zip. Since `trim()` on a String already gives back a String, `toString()` does nothing here. Dropping it leaves the null handling as it is: a null field still gives null, and the amount and total-hours parses still fall back to 0.0 when the text is blank or won't parse. The truncation to whole minutes and the calendar fallbacks are not touched.

The same cleanup applies to the binding helpers. `InputFieldData(view.contentText)` can take `contentText` directly, though I should check that its type fits the constructor. `view.tag is Calendar` is already false for null, so the separate null check can go. `view` is a non-null parameter, so `?.` on it is unnecessary. I'll rename the picker callback parameters to `hourOfDay`, `minute`, `year`, `month` and `dayOfMonth`, and inline SignUp2ViewModel's temporaries into direct assignments. None of this should change behaviour, so a test should pin down that blank or garbage amount and hours still become 0.0, that trimmed city, state and zip pass through, and that the inverse adapters still return null until a picker has set a Calendar tag.